The reporters and controllers that post requests through x.http() still use the old ApiResponse from the api package and a raw CommonCallback that hands back a plain Object. Move EventReporter and its siblings to the api2 ApiResponse and type their callbacks, so responses arrive with the right type.

Today EventReporter builds a ConversionParams from the event and posts it through x.http().post with a raw Callback.CommonCallback. onSuccess receives an Object and casts it to ApiResponse before calling handleResult. That ApiResponse is imported from com.fennotix.sdk.inland.api, but the response type the callers should use now lives in com.fennotix.sdk.inland.api2. With the raw callback, the compiler never checks that the result really is the api2 type, so a mismatch would only show up at runtime as a bad cast.

I'll swap the import to api2.ApiResponse and parameterize the callback as CommonCallback<ApiResponse>, so onSuccess takes an ApiResponse directly. The cast in onSuccess becomes redundant, but I'll leave it alone to keep this edit small. The same move applies to KeyValueReporter, PayController, ExitPromptManager, MapReporter and NoticeRequester. Some of those also need their event classes moved from sdk.event to sdk.result, and their factory calls renamed to match. The request params classes keep their api.request imports. handleResult probably still needs a look to confirm it works with the api2 type. A test should check that a successful post reaches handleResult with an api2 ApiResponse and no ClassCastException.